The calendar month view puts the first day in the wrong column. The number of blank leading cells comes from whatever date the calendar currently holds, not from the weekday the month starts on. Each month's grid should begin on the correct weekday, whatever day is selected.

In CalendarMonthConfig the leading offset, startingWeekday, is read as calendar[Calendar.DAY_OF_WEEK] - 1 straight from the passed calendar. The comment says this date comes before the calendar is moved to day 1, so the offset matches the weekday of the current date, not of the 1st. Any date other than the first gives a shifted grid. The offset should be the weekday of the month's first day, with zero still meaning Sunday.

The comment before the label says this code mutates the calendar and leaves it several days past the shown month. Later code depends on that. So I don't want to move the shared calendar to day 1 here. I'll clone it, call resetToStartOfMonth on the copy, and read DAY_OF_WEEK there. The original stays as it was for daysInMonth, getMonthKey and what follows. I should probably confirm that resetToStartOfMonth sets day 1 without changing the month. A test should build a month whose 1st falls mid-week, pass a calendar set to a later day, and check the offset and the cell count. The code's own example is an offset of 5 plus 31 days giving 36 cells, so 6 rows of 7, which is 42. A second test should check that a month starting on Sunday gives zero.